The test helpers for Q&A, places, forum and shop each carry their own copy of "sign a user in on the device" and "start the app from the launcher and wait". The copies have drifted. Some reuse an existing user and some always make a new one. They save different first-run flags. Some wait for the app's requests and some only idle the looper. None of them save the account. Each area's tests therefore start the app in a slightly different state. I want one shared way to sign in and start the app, so that every suite begins from the same state a real login and launch leave behind.

In the Q&A helper, `login(mobile)` finds the user by mobile or creates one. It saves the token and uid through `Share.Companion` but not the account. `fromMe` and `fromHome` save the first-run flag as "111", build `MainActivity` with Robolectric and call the local `idle()`. That only drains the looper and does not wait for the network calls the home screen fires, so the next `findViewById(...).performClick()` can race those replies. Places saves the same first-run flag with a different value, "1", but calls `settle()` rather than `idle()`. Forum already has a `settle` that polls the `HttpUtil` client's dispatcher. That is the right idea, but it ignores OkGo's client.

The base class every app-starting test extends is the natural place for one `login`, one `start` and one `settle`. `settle` should treat the app as quiet only when both the `HttpUtil` dispatcher and OkGo's dispatcher have no running and no queued calls, and it should require several consecutive quiet checks before returning. `login` should also save the account. Doing that in the shared method means every suite starts from the same logged-in state instead of patching it into each helper. The one-argument `login(mobile)` keeps the Q&A behaviour of reusing an existing user, so tests that log the same mobile in twice still work. The no-argument form draws fresh mobiles from a counter seeded by `System.nanoTime()`, which replaces Forum's and ShopHelp's separate counters.

In this Q&A helper that means dropping the local `login` and the `Context`, `Share` and `MainActivity` imports, and having `fromMe` and `fromHome` call the static-imported `start()`. `idle()` stays for the later steps. Test classes that called `Qa.login` probably need to switch to the base's `login`, and the same goes for Forum, Places and ShopHelp callers. A test should confirm that the home-tab entries are tappable right after `start()` returns, without any extra idling.